In the album loading code, the list that tracks which buckets already have an album has a misleading, typo-like name (`idLIst`). Rename it so it says what it holds: bucket ids already turned into albums. This keeps the grouping logic readable for whoever maintains it next.

In `loadAlbums`, the cursor over `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` walks image rows. A local `ArrayList<String>` tracks which `bucketId` values have been seen. Only the first row of a bucket adds an album with its `iconUri`. Later rows only add items. The list is named `idLIst`, which has odd casing and doesn't say which ids it holds. I'll rename it to `bucketIds` at its declaration and at both uses, the `contains` check and the `add`. The same kind of cleanup is going into other classes, replacing vague names like `holder2`, `builder1`, `config2` and `width`.

This is a pure rename. The raw `new ArrayList()` and the linear `contains` scan stay as they are. I'm not switching to a set here, so that behavior doesn't shift in a rename-only change. A quick check is enough: albums still come out one per bucket, in the same order and with the same icon as before.